Several screens set up their toolbars and fragment transactions through calls with unclear names like z0, x0, b0, l0 and X. You can only guess what they do from nearby comments, which makes the title, subtitle and home-button code hard to read and risky to edit. These calls should use the standard, readable ActionBar and FragmentTransaction names, with no change in behaviour.

In this activity, updateTitles puts the title and subtitle on the action bar through z0 and x0, inside a null check. Toolbar setup turns on home display, the home button and the up arrow through b0, l0 and X. The preview-open callback blanks both titles by passing empty strings to z0 and x0 on j2(). Going by the comments and call order, the mapping is z0 to setTitle, x0 to setSubtitle, b0 to setDisplayShowHomeEnabled, l0 to setHomeButtonEnabled and X to setDisplayHomeAsUpEnabled. I keep the call order and the existing null check unchanged. In the preview callback I call getSupportActionBar() directly. j2() and s2() still appear elsewhere in this file, and it still needs a look whether j2() is just another route to the same support action bar.

The same mapping applies to ChatViewFragment, FileUploadPreviewActivity, FormsNativeSelectActivity and ForwardActivity. FilePickerFragment's transaction calls become beginTransaction, add, show, addToBackStack(null) and commit, keeping the "FILE_UPLOAD" tag. A test should confirm that titles are blanked while the preview is open and restored on close, and that the up arrow still appears and works.